The Koin definition creators, such as CartViewModelCreator, extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that application code should not subclass. They should depend only on the public Function2 contract so they stay compatible across Kotlin versions and remain readable.

Right now CartViewModelCreator is an object that extends Lambda<CartViewModel>(2) and also implements Function2<Scope, DefinitionParameters, CartViewModel>. Its invoke resolves five dependencies from the scope in argument order and builds the view model. The Lambda base class adds nothing here. The arity of 2 is already carried by Function2, and invoke is overridden explicitly. Leaning on an internal runtime type is fragile and confusing. I'll drop the Lambda supertype and its import and keep Function2 as the only supertype. The invoke body stays as it is.

The same pattern shows up in the other creators: Gson, Retrofit, InstallReferApi, the view model creators, and LogInPresenter. Each one gets the same treatment. Any other Lambda-based creators still need a look. Koin should only need these objects as Function2 values, but I should confirm that no caller uses them as Lambda, for example by calling getArity. A test should resolve CartViewModel through the Koin module and check that an instance comes back.